The underfloor air config screen sends the capacity's whole configuration list to the device, and that list has to reflect the values just picked, such as the sensor selection. The capacity object now exposes this list differently, so this screen must read it the new way.

Right now the send path puts capacity.configModel into params["conflist"] along with did, and tags the message with a "c_p_configdev" id so arrived() accepts the reply. The sensor dialog sets capacity.sensorSelect, builds a Capacity c with node "SensorSelect" but no value, and relies on the capacity's config model to carry the actual choice. So the list sent must match the current fields at the moment of sending. The capacity class is probably changing elsewhere so the config model is a function rather than a plain property. If so, Kotlin property syntax no longer resolves, and this screen needs an explicit getConfigModel() call.

I only touch the two places here: the params assignment and the comment that names the model, so the wording stays accurate. The message id and did handling stay as they are. Other screens that read configModel probably need the same update, which still needs a look. A test should set sensorSelect to ext and check that the conflist sent includes that selection.